The constant that sets how long update toasts stay on screen has a name that suggests a toast identifier rather than a duration. This misleads anyone reading or tuning the notifier. Give it a name that says it is a display time, with behaviour unchanged.

In UpdateNotifier, the constant TOAST_ID holds 10000L. Its own Javadoc says it is the display time in milliseconds passed into SystemToast.SystemToastId. So the value means a duration, but the name reads as an identity key. That invites someone to treat it as a unique ID, or to miss it when they want a longer or shorter toast. The fix is a pure rename to TOAST_DISPLAY_TIME. Its one use in showToast, where the SystemToastId is built, changes with it. The value, the Javadoc and the call to SystemToast.add all stay the same.

I keep the id object's local variable name as it is, because it really is a SystemToastId. The constant is private, so nothing outside this class can refer to it. A quick search for other uses is still worthwhile. Behaviour does not change, so a test only needs to confirm the class still compiles and toasts still appear for the same length of time.